NomineeRequest still takes its error callback as the old ErrorDispatcher type from app.callback2. The project is moving to a shared dispatcher type in the dispatch package. The request should accept the new dispatcher so callers wiring up the nominee auth flow can pass the same object they use elsewhere.

NomineeRequest is a Volley StringRequest. Its constructor takes a Ref.ObjectRef holding the URL, the NomineeAuthBseActivity, a ResponseHandler and an ErrorDispatcher. It passes method 0, the URL element, the handler and the dispatcher straight to the StringRequest super constructor. The dispatcher is typed as app.callback2.ErrorDispatcher, but callers are probably moving to dispatch.CallbackDispatcher. A leftover parameter of the old type forces conversions or keeps the old class alive. The simplest fix is to swap the import and the parameter type. I won't add an overload or adapter, since keeping both types would prolong the split.

The dispatcher is handed to super as the error listener. So CallbackDispatcher still needs checking that it implements Volley's Response.ErrorListener, or the super call won't compile. I also have to update every call site that constructs NomineeRequest and still passes an ErrorDispatcher. A test should build the request with a CallbackDispatcher and confirm a Volley error reaches it. It should also check that the URL and activity are stored as before.